The scheduled-call cancel callback still reaches straight into the handler's fields: its local repository, call id, view, call service, notifier and navigator. The handler and the listeners around it are moving to accessor-based access, and the collaborators have changed too. The survey value request now wants the call service's session token rather than its config, and the notifier's dispatch-with-callback call has a new name. The callback has to follow these changes so it builds and behaves the same. Cancel replies and network failures should still clear local call state, dismiss or close the view, and start the survey flow when needed.

Right now `ScheduledCallCancelCallback` reads `handler.localRepository`, `handler.callId`, `handler.view`, `handler.callService`, `handler.notifier` and `handler.navigator` as plain fields. On every response it clears the stored call and writes `IncomingCallCanceled` = "yes" to the KVS. On a 200 it logs success. A null body then leads to `dismissIfActive()`. A positive survey id builds a `StoreValueRequest`, hands it to the notifier with a `SurveyCallback`, and returns. Any other status dismisses and logs the code. `onFailure` clears the same state, hides the conversation and closes the view only when `isActive()` is true, and logs a warning.

The handler is being encapsulated, and `IncomingCallClickListener` and `IncomingCallCancelListener` are switching to `getView()`, `getCallId()` and `getApiManager()`. I want this callback to use the matching getters rather than keep field access alive through a wider visibility. Otherwise the handler ends up half-encapsulated, with one consumer still tied to its layout. Two calls change meaning as well as form. The request's second argument becomes `getCallService().sessionToken` instead of `config`, which probably matches the new constructor. The notifier method becomes `executeWithCallback`. I'll check that the constructor really expects the session token and that the renamed method takes the same navigator, request and callback order. I'll also confirm every getter exists on `ScheduledCallHandler` and returns the same instances the fields held.

Behaviour should not move. The repository writes still run before the status check. The survey path still returns early, and the active-view guard in `onFailure` stays. A test should cover these cases. A 200 with a null body clears the repository and dismisses. A 200 with a positive survey id dispatches through the notifier, with a request carrying that id and the session token, and does not dismiss. A non-200 clears state and dismisses. A failure with an inactive view clears state but never hides or closes the view.